In the franchise result screen, when the table layout is picked from the filter sheet, tapping the cover of a franchise that has a YouTube video does nothing. The row is built with the catalog's own presenter, so it never reaches the result screen's presenter, which is what opens videos. A tap on a franchise's video cover in table mode should open its video link, just as the other result layouts do. A cover without a video should leave the tap to the row itself.

Right now ResultAdapter builds the table row as a CatalogResultListViewHolder with a fresh CatalogPresenter(). That presenter isn't tied to the result activity, so a video tap made from a result row has nowhere to go. The banner row is also special: NewBannerNewViewHolder takes parent.context rather than the presenter. This makes the adapter import from the catalog and adapters.result.holders packages, while other row types, like the one built just above the banner, take the ResultPresenter.

I'd rather not change CatalogResultListViewHolder's constructor, since the catalog screen probably still depends on it. Instead I'll add a TableResultViewHolder in viewholders.result that takes the ResultPresenter. It wraps a CatalogResultListViewHolder internally, so the row still looks exactly like the catalog's list row. After the inner fill, it reads the Issue's youtube field. If it's non-empty, it sets videoImage's click listener to call presenter.startVideo. Because rows are recycled, a row without a video must clear that listener and set isClickable to false; otherwise a stale listener would open another franchise's video. For consistency I'll wrap the banner the same way in NewBannerViewHolder, which takes the presenter and delegates to NewBannerNewViewHolder using itemView.context. The adapter then only imports result holders, and the CatalogPresenter import can go.

The test should open the result activity the way the "all franchises" tile does, pick the table layout, search "пицц", and tap the cover of "Пицца Тайм". It then asserts an ACTION_VIEW intent carrying that franchise's YouTube URL. I'd also have the existing search test wait for a row's cover drawable to load.